The Word text layout reads paragraph properties from its paragraph object, including character formats, indents, justification, line spacing, tab stops, the text area, and table nesting. Region2 has no fields for these, so that layout code cannot build. The paragraph object should carry these properties so layout can compile and run.

Region2 today holds only a few things, such as an indent pair and the copy logic that clones it, plus runs. The layout side now keeps the paragraph being laid out on RenderState3 as `paragraph`, described as the same object as region2. It reads that paragraph's character formats, left and first indent, justification, in-table flag, line spacing and spacing rule, space after, and tab count, kind, leader and stops. It also reads a text band, a base offset, a linked story, mirrored, shadowed and outlined flags, and nesting levels. None of these exist on Region2, so that code cannot compile.

I am putting the fields directly on Region2 rather than in a separate paragraph-properties class, because callers already treat Region2 as the paragraph. charFormats is meant to be the same array as runs, so whatever sets runs probably also has to set charFormats. I am not sure yet whether the copy method should carry the new fields; I need to check how its callers use the copy. The tab arrays hold 64 entries, so tabCount must never go past 64. The text band uses the new TextArea type, which keeps left, right and width. A test should check that the tab arrays and textArea exist from construction, and that charFormats and runs stay one array.